Picking an image that can't be decoded, such as a corrupt or unsupported file, currently makes the bitmap helpers fail with a crash in compression or saving, not a clean failure. We want an undecodable file to give back nothing, and saving a missing bitmap to fail as an ordinary I/O error callers already handle. The URL download helper should also release its streams when it finishes or fails.

Today decodeSampledFile reads the bounds, picks inSampleSize (raising anything at or below zero to 1), calls BitmapFactory.decodeFile, and passes the result straight to compressBitmap. decodeFile returns null when the data can't be decoded, so compressBitmap probably dereferences null and throws. I'll return null right after the decode, before compressing, and update the doc comment so callers know null also means "couldn't decode". Callers often chain into saveBitmapToSdcard, which already declares IOException. So rather than making every caller add a null check, I'll throw an IOException naming the file when the bitmap is null. That uses the failure path callers already have, instead of failing deeper inside compress. I'll note this in that method's doc too.

The stream-reading method further down catches IOException and logs through eo.a_2.b, but it never closes `in` or `out`, so they leak on both the success and error paths. A finally block that null-checks and closes each stream, logging any close failure the same way, covers both paths and keeps the existing return behaviour. Tests should check that a non-image file gives null from decodeSampledFile, that saveBitmapToSdcard(null, name) throws IOException, and that a valid image still decodes and saves as before.